The painting screen's code reaches every view through binding fields named with single letters (a, b, h, s, A, D, H and so on), so nobody can tell which panel, button or slider a line touches without cross-checking the layout. The comments have to explain things like "panel s" or "e is hidden". I want the binding fields on this screen, and on the photo-picker and detail screens, named after their layout ids. The app must behave exactly as it does now. This matters because the panel-switching and save logic is hard to review and easy to break.

Today PaintActivity drives everything through ActivityPaintBinding fields with one-letter names. dismissView turns off eraser mode, restores mPenSize, and hides seven panels (t, n, u, p, s, w, o). initView wires three RecyclerViews (A, y, z), hands mPenBrush to a, sets titles on H and D per sType, and registers click listeners on fourteen views plus two seek-bar listeners on C and B. save hides e for type 4, captures x to a PNG, and shows e again afterwards. The onClick switch already dispatches on R.id values like R.id.ivPenSizeBack and R.id.tvBackgroundColor, and that gives me the mapping. The other binding classes assign each field with root.findViewById(R.id.something), so each letter corresponds to exactly one id.

The problem is readability, not behaviour. The names are unclear and nothing ties them to the layout. The comments have grown to make up for it ("returns to panel s", "o for 1, w for 3, and n for every other type"), and they are only as accurate as whoever last checked the mapping. The fix is to name each field after the id it is bound to: llPenColor, llBackgroundColor, llPenSize, llEraser, llMenu, llSize, llBlack, ivImg, ivEasy, rlPaint, llPlaceAd, rvPenColor, rvBackgroundColor, rvBlack, drawView, tvTitle, tvBackgroundColor, ivSizeOne, ivSizeTwo, llGridSingle, llGridSecond, ivSave, the tv and iv*Back buttons, sbPenSize and sbEraser. Then the field name, the id in the switch, and the layout all read the same. ChooseActivity and PaintDetailActivity, with their bindings, get the same treatment so the project stays consistent.

I could keep the letter fields and add descriptive accessors, or call findViewById directly in the activity. Accessors would keep two names for every view alive. Direct lookups would throw away the binding entirely. Renaming the fields in place is the smallest change that removes the ambiguity. Whatever reads the binding keeps the same types and the same view instances.

The main risk is a silent swap. Many of these fields share a type: several LinearLayouts, two SeekBars, and many image and text views. Assigning a name to the wrong letter would still compile. Case matters too, because a and A, d and D, and e and E are different fields here. I will map each letter from the R.id used in its findViewById call, not guess from usage. C becoming sbPenSize and B becoming sbEraser needs extra care. onProgressChanged probably tells the sliders apart somehow, and I still need to look at that method and update any references there too. The same goes for anything else in this file or other files that touches ActivityPaintBinding, such as the adapters or BaseAc, so that no letter reference is left behind.

Alongside the field renames, the comments in PaintActivity get rewritten with the new names: the save Javadoc, the type-2 Glide comment, the background-panel routing, and the "back returns to llMenu" note. That way they stop describing letters. The behaviour itself is not touched. dismissView still hides the same seven panels. Type 1 still starts on aaheiban2. Type 3 still preselects ivSizeOne with llGridSingle visible. Type 2 still clears the Glide image before applying a colour.

A test should pin the mapping down. Inflate each binding and assert that every named field is the view with the matching id. Then, for PaintActivity, check the visible results: each tv button shows its own panel, every back button brings back llMenu, tvBackgroundColor opens llBlack, llSize or llBackgroundColor depending on sType, and the two seek bars adjust pen and eraser sizes respectively.